Two problems on the mask screen. When its view is rebuilt while the screen stays alive, for example on return from the back stack, it stops showing the device's incoming frames. And tapping connect on a mask stored with two addresses leaves a "connecting" dialog on screen after both addresses connect. Both need fixing.

In `onCreateView` the fragment inflates the layout and gets the DAO, but it does not register with EventBus. Registration probably lives in a lifecycle step that runs once, while the unregister probably runs when the view is torn down; I still need to check that. Either way, a rebuilt view gets no frame events. I'll register in `onCreateView`, guarded by `isRegistered(this)`, so a fragment that is already registered is not registered twice.

In the connect handler, a stored `mac` string such as "A@B@" is split on "@". For each address, a new `LoadingDialog` is shown and assigned to the static `DevicesFragment.loadingDialog`. With two addresses, the second assignment drops the reference to the first dialog while it is still showing. Later code can then only dismiss the second one, so the first stays on screen. Before each new dialog I'll dismiss any existing one.

I'd rather not move the dialog out of the loop. That would change when the dialog appears for each address, and other code probably reads this static.

Tests should cover two cases. After a detach and attach, sending a frame must update `tv_dingshi` and `tv_dianlang`. And for a mask stored with two addresses, once both connect, no `LoadingDialog` may still be showing.